The color picker code is hard to read because of naming. The SV and alpha seek bars each expose their stored color through inconsistently named accessors: `setcolor`/`getcolor` on one, `setFcolor`/`getFcolor` on the other. The hue listener's integer argument is called `progress`, but it actually carries a full ARGB color. The controllers' `updateColor` takes a parameter named `string`, which says nothing about what it holds. Please make these names consistent and descriptive across all three picker controllers and the bars. Behavior should stay exactly the same.

Today `HueSeekbar` converts its progress into an opaque color with `Color.HSVToColor(255, hsv)` and passes that to `onHueChanged`. In the offset controller, though, the parameter is called `progress`. It is fed straight into `svBar.setcolor` and `gd.setColor`, so the name suggests a degree value when it is really a color. The same mismatch repeats in `ColorPickerController` and `ColorPickerSyncController`. `updateColor(String string)` switches on "svbar"/"huebar" to decide whether to rebuild the alpha gradient and SV thumb, so a name like `changedBar` states its role. `AlphaSeekBar.setFcolor` and `SVSeekBar.setcolor` both just store an int color that the next `applyAlphaGradient`/`applySvGradient` reads.

I'll rename both bars' accessors to `getColor`/`setColor`. This is a pure rename with `this.color = color`, which keeps the stored field and the "does not redraw" contract as they are. Because callers of the old names break at compile time, every controller has to move together. The internal gradient builders (`getcolor()` in `applySvGradient`, `getFcolor()` in `applyAlphaGradient`) must switch too. I still need to check the rest of the project for other callers of the old names before removing them. Keeping deprecated aliases would only preserve the confusion.

While there, I'll drop redundant float casts in `HueSeekbar` and a no-op `0 +` in `CustomSeekBar`. Neither changes any value. No behavior changes, so a test would only confirm that after a hue change the SV bar's `getColor()` equals the reported hue color, and the alpha bar's `getColor()` equals the opaque HSV color.